The message list's row-checkbox code carries a redundant cast and a comment that describes it as a cast. Similar leftover casts and needless conversions sit in other screens too. Remove the noise without changing how any row's tick is drawn or kept.

In the adapter's row setup, the checkbox is filled with `(Boolean) getIsSelected().get(position)` before being passed to `setChecked`. The map behind `getIsSelected()` is probably typed with Boolean values, so the cast does nothing. The real risk is the auto-unboxing: a missing entry gives null and throws. The comment calls this "the unboxing cast", which blames the cast when the unboxing is what throws. I drop the cast and reword the comment to say the unboxing throws. Every index of MCMessageData still has to be in the map.

I leave the rest of the row logic as it is. The listener is still cleared first, and the tick is still written back through `isSelected.put` and `setIsSelected`. I do not add a null default. That would hide missing entries and change behaviour, which is outside this cleanup. The same tidy-up goes into the other activities: needless `toString()` calls and casts on Gson results and Serializable extras, plus unused imports. A test should pin that a row shows and keeps its stored tick, and that an index missing from the map still fails as before.